Whether a chat has read receipts turned on is lost when a chat from the contacts grid or the search list is opened as a contact. The contact always looks as if receipts have their default setting. The chat's receipts status should carry over to the contact, the same way the mute expiration and message counter already do, so that receipts behave correctly in the opened conversation.

The grid adapter has two places that turn a `ChatObject` into an XMPP `Contact`. Each copies the profile picture URL, new-message counter, mute expiration and id onto the contact, then works with it. Nothing carries read-receipt state across. That is because `ChatObject` has no field for it yet, so any code downstream that checks receipts on the contact probably only ever sees the default value. I am giving `ChatObject` a boolean `receiptsStatus` with `isReceiptsStatus`/`setReceiptsStatus`. In both grid paths, and in the search list adapter, I copy it onto the contact next to the mute expiration. This keeps the mapping consistent with how the other per-chat settings already travel.

Two things still need a look. First, where `ChatObject` instances get filled from storage. The new field stays false unless the loading code sets it, so it probably needs a column in the chat store. Second, I need to confirm that `Contact` has a matching `setReceiptsStatus(boolean)`. A test should check that a chat with receipts enabled yields a contact with receipts enabled through each of the mapping paths, and that the other copied fields are unaffected.